Paged fetching skips ahead too readily. When the first page is requested and no total record count is known, the fetcher moves to the next page as soon as any fetch history exists for the item key. It should skip only when the current page was actually fetched already, so pages are not missed.

In ApiMaster's fetch flow, when requiredPage is 0 and totalRecord is 0, the code counts rows in repoFetchHistory where ItemName equals prefkey. If that count is above zero, it increments the response count, advances mCurrentPage, and calls FetchApiCall again. The problem is that any history row for the key counts, whatever page it belongs to. So a key with one stored page can cause skipping past pages that were never retrieved. The check needs to be tied to the page. IsAlreadyFetched(prefkey, mCurrentPage) exists for this, so I'll require it in addition to the record count. The count stays as a cheap first test and the per-page lookup narrows it.

I still need to confirm that IsAlreadyFetched matches pages the same way mCurrentPage numbers them, because an off-by-one there would undo the fix. When the current page is not in history, the code falls through to whatever path follows this branch, which should fetch it normally. A test should seed history for page 0 only. Then fetching from page 0 should advance past it but stop and fetch at page 1. Also, history that exists only for a later page should not make page 0 get skipped.